The live match list adapter does not build against the current utility packages. It still imports AppStarter, ColorUtils, DateUtils and TickTimer (with OnTickListener) from an old location that the other match adapters no longer use. Its team-logo loading options also call two unclear single-letter methods on RequestOptions. The adapter should compile with the shared utilities, and team badges should show the default image while loading and when loading fails.

MatchLiveAdapter pulls its helpers from the u8 package. The sibling adapters now import AppStarter from starter, and ColorUtils, DateUtils and TickTimer from util, so I move this file's imports to match, including TickTimer.OnTickListener. The helpers' call sites should stay as they are, but I still need to confirm that the util versions keep the same method signatures, probably after a full build.

In the two places that build team-logo RequestOptions, the chain calls .l(R.drawable.main_pic18) and .g(R.drawable.main_pic18) before .error(...). I can't tell what those names mean, and they aren't Glide's public API. Judging from the goal of showing the default image while loading and on failure, they mean placeholder and error, so I write them as .placeholder and .error. The trailing .error that was already there stays, which leaves a repeated error call on the same drawable. It is redundant but it doesn't change behaviour. To check the result, the module should compile, and in the timer-visible branch and the later logo branch, home and away logos should show main_pic18 while loading and when a URL fails.